On the order details screen, for an order or renewal that is paid and valid but not yet delivered, received or rolled back, the cancel and confirm buttons can stay visible when they don't belong to that state. This is most visible when the pay date is missing and the handler stops early. These buttons should be hidden in this state so users only see actions that apply to a paid, pending order.

In the response callbacks for both Orders1 and Renewals, a branch handles the "paid, valid, not delivered, not received, not rolled back" state. Nothing in that branch touches tvCancel or Determine. When getPayDate() is null or empty it just returns, so whatever visibility those buttons had before stays in place. That can be a leftover layout default or an earlier state. The existing comment says that with no pay date the callback ends with no revoke button, but it leaves the other two buttons alone.

I'll set tvCancel and Determine to View.GONE as the first statements of each of these branches, before the pay-date check. That way they are hidden whether the handler returns early or goes on to the same-day revoke logic. Putting it only after the early return would miss the case that shows the bug. Both the order and renewal paths need the same fix. A test should load a paid, undelivered order and renewal, with and without a pay date, and check that both buttons are gone while the revoke button still follows the same-day rule.